The edge distance penalty has no way to see a search node's step, the cell's coverage, or the intervals the route has already used since its last turn, so its per-node work cannot run. Search nodes need to carry this, so that routes keep proper spacing from edges already routed through a cell.

Right now CostQuery only holds the cell, direction, previous node, heading, the still-open range, the cost and portRun. EdgeDistancePenalty.computeCosts is being retyped to take a CostQuery. It needs three things from it: state.getHint() for its fast-track exit, state.predecessor to walk back through the cells since the last turn, and a label structure per node. None of these exist on CostQuery. I'm adding a step field with a getter, which is null at a start cell. I'm adding public predecessor, labelMap and labels fields that the penalty fills in. I'm also adding getHint(), which returns cell.getCoverage(), because that coverage is what the penalty reads per cell.

The fields are untyped HashMap and ArrayList to match the raw collections the penalty already uses. PathSearch now builds a RouteEntry per candidate rather than passing empty ones. It also still needs to set the step on the nodes it creates. Tests should check that getHint() returns null for an uncovered cell, which should short-circuit with a zero penalty. They should also check that start nodes have a null step.